The app's API service interface has no endpoint for paying an order, so the payment flow in the com.qk.pay module (PayPresenter.tryPay) cannot submit a payment through the app's own backend. An order-payment call is needed so users can complete purchases.

HlyApiService declares Retrofit endpoints that return Observable<BaseRep<...>>, such as getGoldenCoin posting to UserPot/SelectUserFeeAndOld with a request body. Nothing in it covers order payment, yet the pay module's presenter, through its tryPay path, probably needs some way to reach the server. I plan to add a POST to OrderInfo/Pay that takes the pay module's own PayReq as the body and returns BaseRep<PayRep>. That way the request and response types stay owned by com.qk.pay, and this app does not duplicate them with local model classes.

Other files will need changes too. Most likely the pay presenter or an adapter in the app has to call this method, and the wiring that hands the pay module its API source still needs a look. I also need to confirm that PayReq and PayRep serialize to the fields the OrderInfo/Pay endpoint expects. A test should check that pay() posts to OrderInfo/Pay with the PayReq JSON body and parses a BaseRep wrapping PayRep.